The app has no single call that starts crash logging and the Firebase analytics tracker together. Callers also cannot ask the error reporter to flush pending reports. On debuggable builds, both crash logging and Firebase analytics should write only to the local log, so development runs do not send real reports.

ErrorReporter today only forwards reports: report() writes the attribute map to Analytics.logMessage, and nothing in the class starts the crash log or the Firebase tracker. Setup happens elsewhere and knows nothing about build type. I want one entry point, init(Application, FirebaseAnalytics). It reads FLAG_DEBUGGABLE from the application info and passes that flag to Analytics.init and to com.beldaza.reader.analytics.AnalyticsTracker.init. Both then switch to local-only logging for the same reason. I check the flag at runtime rather than using a build-config constant because the Application is already in hand.

I also add an empty flush(), since reports go out as they are made. Callers can then call it at shutdown without depending on how reporting works. I use the fully qualified tracker name to avoid clashing with the older core.util.AnalyticsTracker in this package.

The application class probably needs to call init. A test should confirm that a debuggable app passes true to both inits and a release app passes false.